The task detail test checks only that tapping a photo sends an intent to PhotoActivity with the right URL extra. It never confirms that PhotoActivity can start from that intent and show its image view. The test should also cover that, so a crash or broken layout in the photo screen is caught.

Right now TaskDetailActivityTest gets the next started activity from shadowOf(activity), then asserts the component class name and that the KEY_URL extra equals the photo URL. That proves the intent is well formed, but nothing ever launches PhotoActivity. If its onCreate throws on this extra, or its layout loses the image view, the test still passes.

I want to take that exact photoIntent and drive PhotoActivity with Robolectric.buildActivity(...).setup(), then assertNotNull on findViewById(R.id.iv_photo). Reusing the real intent ties the two screens together better than building a fresh intent by hand. setup() runs the lifecycle through resume, so startup failures come up here. I'm deliberately not asserting that the image actually loads, since loading from a URL is probably async and would make the test flaky. This needs imports for assertNotNull and Robolectric, and nothing outside the test changes.